The Robolectric tests repeat the same login steps in several places: build the login screen, type email and password, press the log-in button. LoginTest has a private version, while RegisterTest, ProfileTest and FeedTest copy the steps inline. Any change to the login flow then means editing each copy. One shared login step should serve every test.

Today LoginTest has a private logIn(email, password) that builds LoginActivity with Robolectric.buildActivity(...).setup(), types into input_email and input_password with the shared type helper, clicks btn_login, and returns the activity. RegisterTest, ProfileTest's @Before and FeedTest's setup repeat those four steps inline and then pass the activity to follow(..., PostsActivity.class). All of these classes extend AppTest, which already holds type and call, so it is the natural home. I move logIn there as a protected static method, next to type. I don't build a combined "log in and follow to feed" helper, because LoginTest probably needs the raw LoginActivity to check failed logins.

AppTest now needs the LoginActivity import. The test files that no longer use LoginActivity or Robolectric directly can drop those imports. LoginTest loses its private copy, since a private method with the same signature would clash with the inherited one and fail to compile. No new test is needed: the existing login, register, profile and feed tests should pass unchanged, and that shows the behaviour stayed the same.